The toolbar model is still called Toolbar2. The suffix says nothing and makes screens like ProfileSettingsScreen read as if an older Toolbar existed. I want it to be plain Toolbar everywhere it is used, so the component's name is clear and consistent for everyone who builds screens with it.

Right now ProfileSettingsScreen imports Toolbar2 from de.torvonia.common.ui.compose.components. Its private getToolbar returns a Toolbar2 that is built inside remember from the title resource and onBackClick. The data class itself, the ToolbarModel typealias, the previews, animateToolbarBackground, the BaseScaffold wrapper and several other screens all refer to the same name. A rename is only useful if it is total. A leftover reference would fail to compile, and a deprecated typealias for Toolbar2 would keep the odd name alive, so I'd rather not add one.

In this file I only swap the import and the return and constructor type. The title, onBackClick and the remember call stay untouched, so this rename does not alter behaviour. I still need to check that nothing else in the project already declares a Toolbar that would clash with the new name. I also need to check that ToolbarModel now resolves to the renamed class. The real test is a clean build of every module, plus the toolbar previews still rendering.